The play tests are flaky. In the test where tapping a soldier kills him and tapping a parachute drops him, the chosen soldier can have another busy soldier close by. The tap then hits that neighbour first, and the score and state checks fail depending on timing. In the bomb test, other soldiers keep shooting while the test sets things up, and health can run out so the game ends before the bomb's effect is checked. The tests need to pass reliably, whatever the random spawns.

Right now `touchingSoldiersKillsThemAndParachutesDropThem` calls `soldierWhen` with a predicate that only asks for `m_state == Global.soldier_dropping`. It then taps at the soldier's sprite position, or just below his brolly. Soldiers spawn at random, so a second busy soldier can overlap the target. Whichever soldier the touch handling checks first probably gets the hit. The test then sees the wrong score change, or a target that is still dropping. That is the source of the intermittent failures.

The fix I prefer is to make the predicate pickier, not to change the game's hit testing. I'll add a small static helper that loops over `game.soldierArray` and rejects the candidate if any other busy soldier sits within 60 horizontally and 80 vertically of its `m_sprtMan` position. Those margins are rough bounds for a soldier's sprite, with the brolly included, so a tap aimed at the target cannot land on someone else. `soldierWhen` already advances frames until its predicate holds, so waiting for an isolated soldier costs only a few frames. Both picks in that test should use it: the body tap and the brolly tap have the same overlap risk. The brolly tap is 20 below the brolly, which is well inside the vertical margin.

The bomb test has a different problem. It waits for a soldier in `soldier_shotting`. By then several soldiers may be shooting, and as frames run, `Global.health` can drain to zero and end the game before `redSoldier` is asserted. Right after tapping the bomb button I'll reset `Global.health` to 100, so the remaining frames cannot kill the player. A test should confirm that the chosen soldier is still the one that dies and that `redSoldier` is non-null after two frames.